Two operator tests, the trip report count print and the offline booking print, each carry the same long run of steps to pick the paired printer in the print dialog, connect through a socket that answers only after 2 s, and check that the dialog says it is connecting before it says connected. The two copies have already drifted, for example in how the spinner touch is timed. I want that check written once, shared by all operator tests, so every print dialog is held to the same "show progress, don't freeze" expectation and new print tests can reuse it in one line.

Today the shared base only offers slowPrinterSocket, which wraps the printer's RFCOMM socket, blocks its connect and schedules a daemon Timer to unblock it after 2000 ms. Everything around that lives in the tests. Each test finds spinnerBTList, sends it an ACTION_UP touch, selects position 1, gets the slow socket, clicks lLConnectPrinter, idles the main looper for 300 ms, asserts tVPrintStatus reads "Connecting with printer. Please wait..." and waits for the connected string. The copies differ. TripReportTest builds the touch with eventTime 0, OfflineModeTest uses SystemClock.uptimeMillis(). One test reads the connected string from app, the other from the activity.

I want the base to own the whole sequence: take the dialog and the printer, do the selection, block the socket, click connect, check the connecting text, wait for connected, and return the socket. Keeping only the socket helper shared would leave the ordering to each caller, and that ordering matters. The socket has to be blocked before the click, or the connect could go through at once and the "connecting" assertion would mean nothing. I settle the drift by using uptimeMillis for the touch and app.getString for the connected text, which should resolve to the same resource as the activity's copy. The socket still comes back because the offline test reads its output sink to check what was printed. The report test can simply ignore it.

The base picks up imports for Dialog, Looper, SystemClock, MotionEvent, Spinner, TextView, R, Duration and assertEquals. Both tests then drop the imports they no longer use. The offline test still needs its own lookup of the status view if it goes on using it afterwards. What the shared step must pin down is that, part way into the 2 s stall, the dialog already shows the connecting message, and that it later reaches the connected string. That catches any dialog that blocks until the socket answers.